The account screens' top bar start content cannot be used outside its own file and does not build against the shared top bar components. It is private, it calls a few helpers with unclear names to draw a spacer, load the flag image and read the app name, and it passes arguments under names that the shared title and back actions may not accept. The account screens need this content, in all its variants, to compile and plug into the top bar. It should keep the same layouts: the titled bar, the stacked back-above-hero-title layout, and the flag row.

AccountTopBarContent is a private class that implements a composable function type with TopBarStartContentScope as receiver. It switches on `variant` and draws one of several layouts through the scope value p1. Variants 0 and the else branch draw p1.Title with the menu item style and a back action inside it. Variant 1 stacks p1.Back above a hero-styled Text in a Column, with a gap made by `okhttp3.internal.platform.d.m(40)`. The third layout is a Row holding the back action next to a flag Image and the title. It gets its painter and content description from `lib.android.paypal.com.magnessdk.filesystem.a.c0` and `org.altbeacon.beacon.service.i.I`. The purpose of those helpers is unclear from their names, and nothing about them ties them to Compose resources.

The intent is plain, so I'll write it out with the standard APIs. The flag image uses painterResource with R.drawable.ic_fanatics_flag_no_alpha, and its description uses stringResource with R.string.app_name. The 40 gap becomes the project's shared Spacer with 40.dp, imported from com.welbezo.shared.utils. The back action's callback is probably named onClick rather than onBack, so every p1.Back call changes, and there are four of them. I'll pass Title's text and style positionally rather than as `text =` and `textStyle =`, which avoids depending on parameter names that may not match. I still need to confirm the positional order is text then style.

The class has to be visible to callers, so I drop `private`. I also change the supertype from the receiver form to a plain function type, `(TopBarStartContentScope) -> Unit`. A class implementing that type exposes a single invoke taking the scope, which is how the body already uses p1. The plain form also lines up with the value whoever builds the top bar probably expects. That caller still needs a look to be sure it accepts this type.

For the edge cases, an unknown variant must still fall back to the titled bar, exactly like variant 0. The comment on the class promises no content outside the `when`, and that should stay true. A test or preview should render variants 0, 1, the flag row and an out-of-range value. It should check that the back click calls onBack in each one, that the flag carries the app name as its description, and that the hero layout keeps its 40.dp gap.